When a client half-closes a DoExchange, the server ends the response stream and stops the producer at once, whatever was requested. A snapshot request followed by an immediate half-close can then lose the snapshot before it is sent. Half-closing should end a subscription cleanly, while a snapshot still arrives in full and then ends the stream.

Today the exchange's completed() calls listener.onCompleted() directly, and the generic Requests wrapper always runs closed() in a finally after completed(), which stops the producer. Nothing distinguishes a live subscription from a snapshot still being sent, so a client that sends its request and half-closes right away can lose the snapshot. The listener is also completed outside the marshaller's lock, so a send from the producer can race with it. I want DoExchangeMarshaller to own this decision under its own lock. It records whether the request was a subscription. A new synchronized onCompleted() stops the producer and completes the listener when there is no producer or the request is a subscription. Otherwise it leaves the snapshot to end the stream once it is sent.

For that to work, Requests must stop calling closed() after a successful completed() and call it only when completed() throws, before reporting the error. DoPut then has to release its root itself before exporting, and closed() should null root so it is never released twice. The exchange's completed() first calls sessionService.getCurrentSession(), probably so an expired session fails the call. A test should subscribe to a time table, read several growing steps, half-close, and drain the reader to a clean end.